The registration screen's field validation hides the email, name and number error labels by passing the raw integer 8 to setVisibility. Magic numbers like this are hard to read and easy to get wrong. These calls should say plainly that the errors are hidden, matching the cleanup happening in other screens, with no change in behavior.

In RegisterActivity's focus-change handling, an empty email, name or number input leads to setVisibility(8) on the matching error view, reached through accessEmailError, accessNameError or accessNumberError. A non-empty input runs the matching validate helper. The value 8 is View.GONE, so the behavior is right, but a reader has to remember the Android constant values. A slip to 4, which is INVISIBLE and still takes layout space, would not stand out. I'll swap each literal for View.GONE. View is already in scope, since the class implements View.OnClickListener. That is the smallest fix. Pulling the empty-check-and-hide logic into a shared helper would be a larger change than this readability pass calls for.

ClareTransferActivity gets the same treatment, with 0 becoming View.VISIBLE and 8 becoming View.GONE. This file probably has other raw visibility calls elsewhere, perhaps setVisibility(0) in the validate helpers, that still need a look. Nothing functional changes, so any test only needs to confirm that clearing a field and moving focus away still removes its error label completely.